In ContentManager, the method that returns an entry's display label is called getPath. Its parameters are called "index" or "path" even though they hold whole entries such as "d.3.1:Morning: short". Readers mix up labels, paths and indexes. The names should say what each value is, and callers and tests should use them.

Today ContentManager declares getPath(String index), and ContentManagerFile implements it. It returns everything after the first colon of an entry and puts back any later colons, so "d.3.1:Morning: short" gives "Morning: short". That value is a row label, not a path. getIndex is the method that yields the path used for the next lookup, and it takes a parameter named "path". In fillList, Sathu also calls the content-set results "paths" and the label "pathPart". The naming is backwards, and it invites misuse.

I am renaming getPath to getLabel. I am also calling every parameter "entry", both in the interface and in the implementation. In fillList I am renaming the local variables to entries and label. The behaviour does not change. Callers, ContentManagerFileTest and the comment in SathuTest that cites ContentManagerFile.getPath all need updating, and other callers probably need a look too. The tests should still pin down that a label keeps its inner colons and that the index drops the type piece.